The restart lambdas in the keyboard settings screens call composables through opaque helpers. They cast the composer to K.o_2 and compute flags with K.b_2.v. A reader can't see what the composer is or what the flag call does. These calls should use the real Compose runtime names so the code is readable and easy to maintain.

Right now RecentItemClick.g casts its first argument to K.o_2. It passes K.b_2.v(this.changed | 1) as the changed flags when it recomposes CounterRow with the stored prefs, key, defaultValue, range, label, suffix and onChange. From how it is used, K.o_2 is probably the Compose Composer. K.b_2.v is probably the changed-flag adjustment that restart scopes apply. The same pattern appears in the sibling restart classes for SwitchPreference, PaddedText and HomeScreen, and in the section lambdas. So I am moving all of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags together rather than fixing one file.

Keeping a local alias would still hide the meaning, so importing the runtime types directly is clearer. The argument order, the `| 1` force bit and the returned Q1.p_2.a unit stay unchanged. The cast is only valid if SettingsScreensKt.CounterRow's signature also takes Composer, and that needs checking. A test should confirm that recomposition still passes equivalent flags and renders the row identically.